When an SNMP request fails, for example on a wrong community that times out, the entity gets flagged interesting with an "SNMP Error: Type = … Code = …" message. Scripts then treat a routine no-answer as an alert. A failed lookup should only yield "NO DATA" values, and the entity should stay uninteresting.

Today every error branch in SnmpApi logs the error to ApiLog and also calls xe.SetInteresting with the type and code. The error branches are in the list and array paths, the single-request path, and the per-OID loop. For the per-OID loop, a comment says the error marks the entity interesting and GetTagValues returns it as it is. That is the cause. A timeout on a bad community is an expected condition, but it surfaces as an interesting entity that carries an error string. I will keep the log lines and drop only the SetInteresting calls. Failed OIDs already get no attribute, and convert2ColTo3ColXML is then meant to label them "NO DATA". The comment needs updating to say that.

The test should go through GetTagValues("Place", "system") using the wrong community. It should pin the Place block: sysLocation, its OID 1.3.6.1.2.1.1.6.0, Value NO DATA, and "interesting false". The old raw Get assertion expects the error text, so it has to be replaced. I should check that no other callers depend on the interesting flag for errors.